The home screen tests for the signed-in state press buttons by calling performClick on the view directly. That fires the listener even when a person could not tap the button: it may be hidden, scrolled off screen, or covered by the collapsing header bar. These tests can therefore pass while the real screen is broken. Each tap on a card button or on the snackbar's undo should go through the shared tap helper, as the other home screen tests are being moved to do, so that a button a person could not reach fails the test.

Today the signed-in home tests reach into each card's itemView, find a button by id, and call performClick on it. The cart card has clear and edit. The pending order card has phone, directions and details. The order history card has open-order and reorder. The snackbar's undo is found through AppRun.shownView. performClick runs the click listener and nothing more. It does not check whether the view is visible, laid out inside the window, or hidden under something. A card button that a person cannot see or reach still "works" in the test.

The sibling home tests, for the cards and the signed-out state, are switching to AppRun.tap. The private tap helper in the cards test is also moving from isShown to AppRun.seen, which probably means a stricter test of what a person can actually see. I want this file to press buttons the same way so that all three suites agree on what a tap means. The tap helper is already used elsewhere. Wrapping each lookup in it keeps the call sites small and leaves each assertion as it is. I don't want to give this file its own visibility check, because that would drift from the shared one.

There is one edge case. A card that HomeScreen.card scrolls to might sit partly under the header bar, and the header bar only collapses on a later layout pass. If tap refuses views it cannot see, those clicks would start failing for layout reasons rather than app reasons. HomeScreen.card is changing so that, after it finds the holder, it calls requestRectangleOnScreen on the whole item and idles the main looper. That brings the card fully into the window the way a person's scroll would. Every card in this file is fetched through HomeScreen.card, so the buttons should be reachable by the time they are tapped. I should still confirm that the pending order card's phone, directions and details text views get click handling that tap accepts. I'm not certain what tap checks beyond visibility, so that still needs a look.

The snackbar undo is already found with AppRun.shownView, so wrapping it in tap mainly adds whatever extra check tap makes. I'll keep the HomeScreen.passTime(1) calls after the clear and undo taps, since the card removal and the undo still need the looper to run.

The tests should keep pinning down the same outcomes. Clearing the cart removes card type 8 and empties the cart. Undo brings both back. Edit starts MenuActivity. Phone dials tel:555-0101. Directions opens a view intent whose data contains "Peach". Details starts PostOrderActivity. Open order starts OrderSetupActivity. Reorder starts QuickOrderActivity. What changes is that each of these now also shows a person could reach the button. If a layout change ever hides one of them, the test fails at the tap instead of passing on a listener nobody can trigger.